The adapter code imports from short, unclear package names such as m5 and q5, and one scalar adapter has a meaningless numeric name. That makes it hard to read and hard to connect to the GraphQL library it relies on. The adapters should refer to the Apollo API packages by their real names, and the client-type scalar adapter should carry a name that says what it handles. Serialization behaviour must stay exactly as it is.

Today this file imports Adapter, CustomScalarAdapters, Optional, the nullable and string adapters and the list, nullable, obj and present helpers from m5, and JsonReader and JsonWriter from q5. When a clientType is Optional.Present, it writes the field through ScalarAdapter11.nullable().present(). The short package names are unclear. Since the helpers match Apollo's API, I'm pointing every m5 and q5 import at com.apollographql.apollo3.api, with the reader and writer coming from its json subpackage. I'm renaming ScalarAdapter11 to ClientTypeAdapter. The feature-flag adapter reads its targets as a List<String> through that adapter, so the new name fits what it does. I'm keeping the call chain exactly as it is. Nullable stays inside present, so Present(null) still writes null and never reaches the scalar adapter. I'm also updating the comment that names the adapter.

The rename touches more than this file. The ScalarAdapter11 declaration and every reference to it need updating, including ConfigValueAdapter, and anything else that still imports m5 or q5 needs a look too. Other adapters are moving from the short method names (b, a, u1, g1) to fromJson, toJson, name and selectName, so I'll make sure this file is consistent with them. A test should serialize a PaymentSheetRequest with clientType absent, present with a value, and present with null. It should check that the key is omitted in the first case, written in the second, and written as null in the third, with key order unchanged.